The TODO comments in the product selector screen still carry tutorial step labels such as "Adım 21" through "Adım 26". Those numbers no longer match anything. The pump selector screen reuses some of the same numbers (21 and 26) for different steps, so the labels now mislead anyone reading the code side by side. I want the step prefixes gone and the descriptive text kept, so the comments read as plain notes. The small leftovers in newInstance should be tidied too. Nothing the screen does should change.

Right now ProductSelectorFragment has TODO comments of the form "Adım N - description" around the steps that load the pump number into TxtViewPump, read the selected pump's product list from PurchaseObject, show the products in colored TextViews, build the click listener, store the chosen product, and move to the next step. The numbers 21 to 26 come from a numbered walkthrough that has drifted. PumpSelectorFragment also uses "Adım 21" and "Adım 26", for setting the pump number and the product list. The two files contradict each other, and a reader trying to follow the sequence goes wrong.

I could renumber everything into one consistent sequence across the fragments. But that would have to be kept in sync every time a step moves, and it would probably break again. Dropping the prefixes and keeping the Turkish descriptions is cheaper, and the descriptions carry the actual meaning anyway. I leave the wording of each description untouched, typos included, so that this stays a pure cleanup.

While I'm in the file, newInstance assigns a fresh fragment to a local and returns it on the next line. I return the new instance directly. Behavior is identical, because there are no arguments or setup between the two lines. I'm deliberately not touching the logic. That includes the Log.d call that needs a non-null pump number, the size check on pumpProduct, the INVISIBLE handling for empty slots, and the cast of the clicked view to TextView in ProductClickListener. The same pass applies to the sibling files: the matching prefixes go in PumpSelectorFragment, and a local there becomes pump instead of pump_num. Elsewhere, redundant casts on findViewById come off, and single-use locals are folded inline.

There is no behavior to test. What matters is that the project still compiles, especially where casts are dropped and the target type is inferred. A quick run through choosing a pump, then a product, should show the same pump number, the same product slots, and the same hand-off to the listener as before.